In the multi-screen player's two-box layout, once a channel is picked for each box, clicking box 2 should enlarge it to fill the window and hide box 1. Pressing back should then hide box 2's header, and the next back should bring both boxes back side by side. On newer Android versions back does not reach the screen's own handling, so the enlarged box cannot be restored. The header fade-out also needs a look. We also need a test that covers both boxes, the enlarge, and the return, so this stays working.

In MultiScreenIJKActivity, handleBackPress registers the back handling in one of two ways. On SDK 33 and above it uses onBackInvokedDispatcher with PRIORITY_DEFAULT. Below that it adds an always-enabled OnBackPressedCallback, and both paths call onBackKeyPressed. The manifest does not enable OnBackInvokedCallback, so the callback registered on the dispatcher is dropped. On API 33+ back then falls through to the default, and onBackKeyPressed never runs to shrink an enlarged box. The fix that follows from this is one always-enabled OnBackPressedCallback on every API level. The other option is to turn on OnBackInvokedCallback in the manifest. That would change back behaviour for the whole app and not just this screen, so I keep the change local. Once the SDK branch is gone, the OnBackInvokedDispatcher import can go too.

The header-hiding code checks that headerFooterLayout is VISIBLE before it starts the fade and sets GONE, so repeated calls don't restart it. It starts the animation from the fadeOut field. That field is declared nullable, and it is probably never assigned on this path. The animation the screen actually loads seems to be fade_out, so I switch to that. I still need to check where each of the two is set.

The existing test in MultiScreenTest picks a channel inline. It clicks app_video_box2, waits for CustomDialogLiveCategories to show a "News" row, and clicks its cl_live_category. It then waits for CustomDialogLiveChannels to list "World Report", clicks cl_live_channel, and checks that both dialogs close. The new test needs this for two boxes, so I move it into a helper, pickChannel. It takes the box id, the category and the channel, and returns the closed channels dialog. The old test still uses that dialog to assert "Sports One" is absent, so it keeps its meaning. I leave the helper's assertions exactly as they were inline.

The new test opens the screen and chooses R.id.screen4, the same layout the existing test uses. It picks "Daily News HD" for box 1 and "World Report" for box 2, then checks the layout. A bounds helper reads getLocationInWindow plus width and height. It checks that both ll_screen1 and ll_screen2 have positive size and lie inside 1920x1080, and that box 2 starts at or past box 1's right edge.

The app-name check stays in force and hides box 2's player. The enlarge path reads the player's visibility on click, so the test sets video_view2 to VISIBLE before clicking app_video_box2. It then waits until ll_screen2's bounds equal 0, 0, 1920, 1080 and asserts ll_screen1 is GONE. It also reads the private videoViewFinal field through reflection and asserts it is video_view2. That pins which player the enlarged state points at.

For back, the header auto-hides, so the test first waits for ll_player_header_footer2 to be GONE. Otherwise the first back would only hide the header. It then dispatches a back key down and up, and waits for ll_screen1 to be VISIBLE and box 2's width to be under 1920. After that it runs the side-by-side check again. The wait for both boxes to come back is the one that would fail on API 33+ before the callback change. The waits use TvHost.idleUntil with timeouts rather than fixed sleeps, because the dialogs and layout changes settle asynchronously.